The generated view-binding classes look up view IDs through a nested R.ResourceIds holder. In some files it is imported as com.fenlavan.R.ResourceIds, and in others it is written as R.ResourceIds inline. Every other part of an Android app refers to these IDs as R.id.*. AddDistanceActivity's binding, and its sibling binding classes, should refer to view IDs through the standard R.id form, with behaviour left as it is. Once the binding code matches how the resource class is actually generated, it can be read and maintained alongside the rest of the project.

Right now AddDistanceActivity_ViewBinding imports com.fenlavan.R.ResourceIds and passes ResourceIds.toolbar_title_tv, ResourceIds.toolbar_left_btn, ResourceIds.unlimited_distance_sw, ResourceIds.mile_et, ResourceIds.switch_tv and ResourceIds.progress_layout to ViewFinder.findRequiredViewAsType. It passes ResourceIds.continue_btn to findRequiredView before attaching the DebouncedClickListener. The name ResourceIds is an unclear nesting. Standard Android resources expose these constants as R.id.* fields. Other binding classes use the same holder in two spellings: some import it directly, and DailyRatesActivity_ViewBinding writes R.ResourceIds inline. So this is a project-wide naming problem and not something local to this file.

My fix is to import com.fenlavan.R itself and qualify every ID as R.id.name, keeping the field names unchanged. I could instead import com.fenlavan.R.id and write id.name. I'm rejecting that because a bare "id" reads poorly, and R.id is the form developers search for and recognise. Nothing else in the binding changes. The field description strings such as "field 'mile_et'" and "method 'OnClick'" stay the same, the target class is the same per call, and continueBtnView is still kept so unbind can detach its listener. The same rewrite has to happen in AddDescriptionActivity_ViewBinding (including its castView calls), AddDriverSettingsActivity_ViewBinding, DailyRatesActivity_ViewBinding and the other bindings. Any remaining R.ResourceIds reference, imported or inline, would fail to compile if the nested holder goes away.

The main risk is a name that exists under the old holder but not under R.id, or one whose spelling differs. I have to check that every ID used here, such as unlimited_distance_sw and progress_layout, is actually declared in the layouts. Compilation will catch a missing constant. A test should inflate AddDistanceActivity, bind it, and confirm that all six fields are non-null with the expected types. It should also check that a click on continue_btn reaches OnClick, and that unbind clears the listener.